The meter-connection and activity APIs have been renamed: the static state field is now `sCurrentState`, and the connection object's methods have shorter, consistent names. The headset plug receiver still uses the old names, so it no longer compiles. It needs to follow the new names so that plugging and unplugging a meter enables and disables the connection as it did before.

On a headset plug-in, this receiver enables the meter connection through `setButtonsEnabled(true)`. It then checks `PbgmActivity.currentState`: if the state is neither NO_METER nor NOTIFY_THE_BLOOD_NOT_ENOUGH, it posts a `NoiseRequestTask` after 800 ms. On unplug it clears `meterInfo`, calls `setButtonsEnabled(false)` and discards the record. The activity now exposes the static state as `sCurrentState`, and the connection API now uses `start`, `stop`, `sendPlugin` and, probably, `setEnabled` in place of the older names. That leaves these references dangling.

I'm doing a straight rename rather than adding compatibility aliases, because every other caller (DeviceInfoPage, ConfigItemClickListener, StateUpdateTask, NoiseRequestTask) is moving to the new names at the same time. The logic stays identical: the same two excluded states, the same 800 ms delay, and the same enable/disable on plug and unplug. I still need to check that `setEnabled` on the connection really covers what `setButtonsEnabled` did and doesn't quietly change its meaning. A quick test should confirm that plug-in in a normal state schedules the noise request, and that unplug disables the connection.